If a case fails to be written while its runner screen has already been closed, the app still acts as if it succeeded. For example, the user taps Upload and then leaves, and there is no stored server key. The app then reports the case as queued for upload, even though no case file exists. A user who trusts that message may think the case is safe and move on. A failed write must never be reported as queued, whether or not the screen is still open.

The case-writing task in ProcedureRunnerActivity runs in the background and finishes in onPostExecute. A null result means success, and any other value is error text. The error branch only runs when isAttached() is true and the result is non-null. Everything else falls into the plain else, which runs the success path: it calls ActivityUtil.saveFacilityId(owner, -1), sets RESULT_OK, and probably goes on to show the queued toast. So a failure that arrives after the activity has detached is treated as a success, because detachment alone sends it down the else branch.

The fix is to make that else branch require result == null. I could instead require isAttached() in the success branch as well. But a real success that completes after the user has left should still be queued and reported, so the only thing that should pick the success path is the result. A failure after detachment then does nothing visible, since there is no activity to show the error dialog on. The comment should say that errors are shown only when an activity is there to show them.

While I am in this task, I also need to close the InputStream opened for each image after it is passed to encrypted.putEntry. Right now each stream opened by resolver.openInputStream stays open.

For the test, I need the destroy to happen between the submit and the background work finishing. RunnerSupport.submit idles the main looper straight away, so I will split out a submitUnsettled that only clicks and fills in the password dialog, and have submit call it and then idle. The test in CaseUploadTest works as follows:
- Start a Follow-up Visit runner through an ActivityController and begin case NK-509.
- Clear device_public_key in the preferences through ContextUtil.setPrefsString so the case file cannot be written.
- Submit without settling, destroy the controller, and then settle.
- Assert that the latest toast is not case_queued_success_toast.

That pins down the exact bug: a failed write after detachment must not be reported as queued.